The K-line chart's touch listener calls the wrong lifecycle hooks. Every finger-down goes through the long-press callback. Every release or cancel goes through the double-tap callback. It also relies on an unclear flag and an unclear refresh method. Gesture listeners may be told about long presses and double taps that never happened. The handler should start and end a touch action plainly, so its behaviour is correct and readable.

In `onTouch`, `ACTION_DOWN` calls `onChartLongPressed(event)`, stops deceleration, saves the touch start and sets an oddly named field `F`. `ACTION_UP` and `ACTION_CANCEL` both call `onChartDoubleTapped(event)`. The class overrides that method so it clears pending `longPressHandler` messages before delegating to super. After the switch it calls `h()`, whose name says nothing. Routing start and end through long-press and double-tap hooks is probably wrong in behaviour, not just in naming. If the base versions notify gesture listeners, every tap looks like both gestures. `ColorChartTouchListener` already calls `endAction`, so the parent clearly offers start/end hooks. I will use `startAction` on down and `endAction` on up and cancel.

The clean-up of `longPressHandler` must move into an `endAction` override. Otherwise a queued long-press could still fire after release. `F` becomes `mTouchStarted` and `h()` becomes `refreshMatrix()`. These probably live in the shared base, so the base and the colour-chart listener need the same renames. Any other subclasses still need a look.

A test should check three things. A down followed by an up starts and ends one action. It must fire no long-press or double-tap callback. After an up or cancel, no `longPressHandler` message should remain pending.